The list preferences in the settings screen override and call framework methods through one- and two-letter names such as Y0, a1, e1 and B0. Nobody can tell which ListPreference hook each one is, so these classes are hard to review and easy to break when the preference library changes. The enum-backed list preference also hands untyped Object values to its title callback, and cannot be bound straight from the app component's enum option. I want these classes to use the standard, readable preference API names, a title callback typed to the enum, and a direct way to bind from an enum option, with the same behaviour as now.

Today EnumPreference overrides Y0 to return the entry matching the current value, or an empty string on any exception. It overrides a1 to return the override name, else the enum name, else empty. Its e1 stores the picked enum and refreshes the summary with percent signs doubled. bindWithValue fills entry values and titles, with percent signs undoubled in the titles, sets the summary and then calls b with the current value. FontPreference, FontStylePreference, IntListPreference and ExtendedListPreferenceDialogFragment use the same kind of names. The problem is readability, not behaviour. I map each short name to the ListPreference or PreferenceDialogFragmentCompat member that matches its role: getEntry, getValue, setValue, setSummary, getEntries, getEntryValues, findIndexOfValue, getContext, setEntryValues, setEntries and callChangeListener. For the dialog the matches are getPreference, setArguments, onCreateDialog, onDialogClosed and AlertDialog.Builder.

I could keep the short names and add comments. But the comments would drift, and overrides named after the real API stay correct as the library moves. So I rename across all the related classes in one pass. Any stale comment that still refers to a short name, such as "e1 stores it as an empty string" in FontPreference, needs a follow-up look.

To type the callback, I make EnumPreference generic over E extends Enum<E> and make EnumTitleProvider<E> take an E. bind then takes an EnumTitleProvider<E>. bindConstants and bindWithValue still work on raw Enum arrays and a raw provider, built from getDeclaringClass().getEnumConstants(). That means unchecked conversions. If the setting's enum class ever differs from E, the mismatch shows up as a ClassCastException at runtime, not at compile time. Callers must pair the setting and the provider correctly. I'll add a small entry point that takes an AppComponent.EnumValue and forwards value.setting() to bind, so call sites no longer unwrap the setting themselves. Call sites that pass lambdas taking Object need updating to the typed form, and that still needs a check across the project.

Tests should pin down the following. getEntry returns "" when the value is not among the entry values. getValue prefers the override name, then the enum name, then "". setValue clears the override and stores the enum. The summary doubles percent signs while entry titles undouble them. Binding through the new entry point gives the same entries and summary as calling bind directly. In IntListPreference, setValue refreshes the summary even when storing fails.